The person card and incident card composables read model fields and a text-content lambda class under names that do not match the current data models and helpers. The person's label is read from a `tag` field and the incident time from `occurredAt`, so the badge, the tag chip and the time chip are not fed from the models' real fields. The cards should take the person's label from its `type` field and the incident's time from its `startDate` field, and the layout and null handling should stay as they are today.

Right now the person card reads `person.tag` once and uses it twice. It appears as a badge at the top end of the photo, inside a rounded surface coloured with the theme's secondary colour. It also appears as a chip in the details column, in a surface whose width is capped by `widthIn(..., 0.0F, 140.0F, ...)`. Both surfaces build their text through `TextContent` with discriminators 25 and 26. Further down, the incident card reads `incident.occurredAt` and shows a time chip unless the value is null. The other files in this change are being brought in line with real names in the same way: `ConfigScope` and `ContentType`, and `certificateRequest.enable`. So these references are probably stale names too, and they need to point at what the models and helpers actually expose.

The smallest correct fix is to change the sources, not the structure. I bind the local `tag` from `person.type` and `occurredAt` from `incident.startDate`. Both assignments keep their declared types, `String` and `LocalDateTime`, which is a check that those fields have those types. I switch the two composable lambdas to `TextLambda`, which presumably takes the same `(String, byte)` arguments, and I leave the lambda keys, flags and byte tags 25 and 26 untouched. I keep the local names `tag` and `occurredAt` so the comments and the group-balancing logic still read correctly. Renaming them would only add churn.

Null behaviour stays the same. A null `type` still leaves an empty group in both the badge slot and the chip slot, and a null `startDate` still skips the time chip. I still need to check that `TextLambda` renders its text the same way `TextContent` did for both discriminators. A test should cover a person with a non-null `type`, where the badge and the chip both show that text, and one with a null `type`, where neither appears. It should also cover an incident with and without `startDate`, where the time chip appears only when the value is present.